InteractAction's names and comment describe it as a hit-and-particles effect, but it actually handles the player reaching an open exit. It wins the level, cancels the target, starts the exit animation in the travel direction and plays the exit sound. Anyone reading or wiring it up is misled. The names and comment should say what happens, and behaviour must stay exactly as it is.

Today apply checks physics.collisions.evaluate(). If that is true, it runs onHit, calls target.onCancel(), sets the direction on particleSystem.particles, sets its remaining value to 1.0f, and runs exitSound. The sound is built from SoundEffects.exitSound, so the field names are the odd ones out. The runnable is what wins the level. The EnemyController is what draws the player walking in, and its ParticleController field is the exit animation. I am renaming onHit to onWin, particleSystem to exitRenderer and the local fxEmitter to playerExit. I am also rewriting the comment to say that nothing happens until the exit is open, and that the player's cell is then emptied. I am leaving the EnemyController and ParticleController types and the particles field alone. Renaming those would spread into other classes, and here I only want the names to match intent.

This is a pure rename, so the order of calls and the condition stay the same. The constructor's parameter order is unchanged too, so callers are unaffected. Callers probably pass a win runnable in the second slot, and that still needs a look. A test should check that nothing runs while the collisions check is false. When it is true, it should check that the win runnable fires, the target cancels, and the animation gets the direction and 1.0f, followed by the sound.